The test host can only start the app from a fresh install, so weather-screen tests would have to go through onboarding and a location fix every time. They need to begin from what an earlier run leaves behind: onboarding finished and, optionally, a saved home location. Tests also need a way to see which screen is showing. Separately, waiting for the app to settle does not let time pass on the main thread, so delayed work such as timed UI updates never runs and tests can stall or miss results.

Right now the host boots the app, launches MainActivity and calls settle, which loops until done() returns true or the timeout ends. Each pass calls idle() on the main looper's shadow, then sleeps 25 ms, and one more idle() runs after the loop. idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay waits forever, however long the real-time loop runs. The weather tests wait on the daily forecast grid filling and on a toast, and either may sit behind delayed main-thread work. I am changing each pass to idleFor 25 ms, so the main clock moves in step with the real sleep while background work still gets wall-clock time. The final idle() after the loop goes. The last pass has already idled, and an extra step would only hide a timeout.

For state from an earlier run, I write straight into WeatherPrefs' shared preferences: onboarding_completed set to true and, when a home is given, last_known_location as JSON from Location.serializer() with the Stable configuration. That seems simpler and more focused than driving the onboarding UI in every test. It does mean the keys and format must match what the app reads, which I still need to check. I use commit rather than apply so the values are on disk before launch. A null home should leave the location key unset. A small place builder sets lat and lng, which default to 0.0.

For screen, I assume the nav host is the activity's first fragment and take the first visible child. If that assumption fails it throws, which is what a test wants. The new weather tests cover these helpers: saved London weather showing and persisting across restarts, and an unknown city showing the error toast.